The mapcache view properties page writes the panel-enabled flag into the view document under a key that is typed out as a string literal in two places, once when the dialog is accepted and once when it is cancelled. If either copy drifts from the key used elsewhere, the flag is silently lost or read back wrong. Both places should use the shared named key instead. The method that builds the empty mapcache form object is also padded with one-off local lists and should be tidied, with no change in behaviour.

Today the accept path, after updating `panelsActive`, calls `viewDocument.setProperty` with the literal "MapServer-mapcache-panel-properties" and `isEnabledPanel()`. `whenCancel` writes `panelsActive` under the same literal. The strings match now, but nothing ties them to each other or to code that reads the property back. A typo in one would make cancel restore a different key from the one accept set, with no compiler warning. `MAPSERVER_MAPCACHE_PANEL_PROPERTIES` is probably already visible to this class, since nothing else in the project is changing. I still need to check that it is in scope and holds exactly this string. If its value differs, switching to it would change what key is stored.

In `createMapCache`, each of the six collection fields ("Caches", "Formats", "Services", "Grids", "Sources", "Tilesets") gets a fresh `ArrayList<DynObject>` through a named local that is used only once. I am passing `new ArrayList<DynObject>()` straight into `setDynValue`. Each field still gets its own distinct mutable empty list, which matters. Sharing one instance, or using an immutable empty list, would let later form reads leak between fields or throw when code adds to them. With the locals gone, `java.util.List` is no longer used, so its import goes too. `ArrayList` stays imported. The explanatory comment about collections starting empty stays where it is.

Behaviour should not change. A test should create the mapcache object and check that all six fields are separate, empty, modifiable lists. It should also check that accepting and then cancelling the page stores the enabled flag under the same key that the reading code uses. The cancel step should restore the previous `panelsActive` value.